On the salon map, the store list sometimes shows the wrong stores. An answer to an older location request can arrive after a newer one, after the screen is paused, or after a keyword search, and it overwrites what the user is looking at. Applying filters does not refresh the current results, and the map's reload-on-move check measures distance from the wrong point. A salon without thumbnails crashes when added to favourites, and its details can keep the previous salon's image. Results should always match the latest search, filters and map position, and thumbnail-less salons should work.

Today `findHairdressers` builds a new `GetLeadformanceStoreInteractor` with the presenter itself as listener and keeps it in `interactoLeadformanceStore`. An older request is never cancelled. Its result still reaches `onGetLeadformanceStoreSuccess`, so whichever answer arrives last wins. Nulling the field on pause changes nothing for the same reason, because a running request can still call back after pause. A keyword search cancels the previous keyword interactor but leaves the location request alone, so a late location answer can replace the search results.

The keyword path suggests calling cancel on the old interactor. I'm not sure the store interactor supports cancellation, though, and a cancel can race with a result that is already on its way. A local identity guard avoids both problems. Each request gets its own small listener that forwards to the presenter's success and error handlers only if `interactoLeadformanceStore === request`. The listener has to refer to the request it belongs to, so I declare it with `lateinit var` and assign it before `execute()`. With that guard in place, nulling the field on pause really does drop a pending answer, and nulling it at the start of `onSearchByKeywords` stops location results from replacing a search. The error callback gets the same guard, so a stale failure can't hide fresh results. I'll reword the comments on pause and in `findHairdressers` to say this.

`onCameraIdle` only schedules a reload once `lastRequestPoint` is set, and camera moves under 250 metres from it are ignored. Until now only `onFirstLocationReceived` set it, so after any other request the distance is still measured from the first location. I'll set `lastRequestPoint = latLng` whenever a location request actually goes out, so the point is always where stores were last requested.

Thumbnails are a second, independent problem. The details view only sets the image when `firstThumbnails` is non-empty, so a salon without one keeps the previous salon's picture. `insertCurrentStore` indexes `[0]` and throws on an empty list before the insert is tried. I'll pass `firstThumbnails?.firstOrNull()` in both places. The view's `setIvSalonDetailsImage` now accepts a nullable URL, so the fragment needs to clear the image on null. I still need to check that `FavorisStore` and its storage accept a null thumbnail. The `listNamesTag` declaration also gets a plain `ArrayList` type, which changes nothing at runtime.

Applying filters currently only updates the selection. At the end of that handler I'll re-run whatever the user is looking at. If `searchQuery` is non-empty, that means `onSearchByKeywords` with the selected filters. Otherwise it means `findHairdressers` at the camera target, only if `map` is set. This goes through the same guarded paths, so it can't race with anything still pending. The fragment's clear-filters code is being touched as well, and I should check that clearing then applying behaves sensibly.

Tests should cover these cases:
- Two location requests where the first answers last: only the second's stores are shown.
- A request answering after pause: ignored.
- A location answer arriving after a keyword search has started: ignored.
- A stale error: doesn't hide the current list.
- A store with an empty thumbnail list: opens its details with a null image and can be favourited without throwing.
- Applying filters with a query: re-runs the keyword search. Without a query: requests stores at the camera target.
- A camera move under 250 metres from the last requested point: no reload.